The binding classes type their binding component parameter as an unclear class `e` from a `com.microsoft.clarity.C2` package rather than the data binding library's component type. The constructors should take the standard `DataBindingComponent` so they match what `ViewDataBinding` and `DataBindingUtil` expect, and read clearly.

Right now `AddressSelectBsLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `e _bindingComponent`. That parameter sits alongside `View _root`, `btnAddAddress`, `btnDone`, `rvAddresses` and `customBottomSheetsHeader`. Its role is the binding component. So the type should be `androidx.databinding.DataBindingComponent`, which sits next to the `DataBindingUtil` import the file already has. The other binding classes use the same pattern and get the same fix, including `BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and `VariantsFragmentLayoutBinding`. Their constructors pass the component on to `super` along with the root and a local field count, such as `super(_root, 0, _bindingComponent)`.

I'm keeping this to the type and its import. I'm not reworking the constructor bodies or field counts, so the header binding comment and parameter order stay as they are. Other files also still need a look for leftover references to `e`, such as static `inflate`/`bind` helpers and generated implementation subclasses, because every caller has to agree on the new type. A compile of the whole module is the main check. After that, inflating the bottom sheet should bind its header correctly.